The Base64 encoder in Base64Codec is full of redundant int casts. It writes things like ((int) data[i]) & 0x0ff where the byte is already widened to int by the & operator. The extra parentheses and casts make the bit-packing hard to read and set off static-analysis warnings. This is a readability and cleanup task: the output must stay identical byte for byte.

The encoder packs input bytes into an int d. Each byte is cast to int, masked with 0x0ff to drop sign extension, and then, except for the third byte in the main loop, shifted into place. This happens in three places: the main three-byte loop, the two-byte tail, and the one-byte tail. The cast is a no-op, because binary numeric promotion already widens the byte operand of & to int. The mask is what actually matters, since it turns a negative byte such as 0xFF into 255 rather than -1. So I can drop the casts and their extra parentheses and keep the masks. Precedence stays correct, because the mask sits inside its own parentheses before the shift. Removing the mask as well would be wrong, since sign bits would corrupt the high bits of d. I'll leave the one spot that uses 255 instead of 0x0ff as it is. It means the same thing, and this is a behaviour-neutral tidy-up.

Other files in this cleanup probably get the same treatment, and I should check for similar casts there. A test should pin down that encoding does not change. It should use inputs with bytes at 0x80 and above, to prove the masking still holds. It should cover lengths that leave zero, one and two trailing bytes, so every branch is checked against known Base64 strings.